The certification tests cover a successful code submission but not a refused one. When a doctor enters a wrong certification code, the refusal should be visible and the records should stay consistent. Today nothing guards that path, so a regression there would go unnoticed.

The existing tests in CertificationTest drive the code certification screen for the happy path and check the identity list state afterward, using helpers like pickExperience, type, click, waitFor, texts, applications and experience. What is missing is coverage of the failure path. I want one test where a doctor with a single experience opens CodeCertificationActivity with IDENTITY_TYPE 0, picks the experience, types a bad code such as "NOPE" and confirms.

The test should pin down five things. The toast equals the my_auth_code_error string. The activity is not finishing, so the user can retry. The user's first application has status 3, which I take to be the failed state. The experience's certification_status stays 0. Finally, a freshly launched CertificateIndexActivity list should start with "[医生] [认证失败]". I use startsWith rather than contains so the doctor row is checked as the first entry. No production code changes with this; if the test fails, the app behaviour needs a look.